The four Gson type converters in DataConverter, for the charge and lot lists, each assign their result to a local variable and then return it on the next line. That adds noise to a class whose whole job is converting between JSON and lists. This is part of a broader tidy-up. The converters should read more directly, and their behaviour must stay exactly as it is.

Each of the four methods builds a TypeToken for its list type, either List<PDOrderResponseChargeItem> or List<PDOrderResponseLotItem>, and gets a Type from it. It then calls gson.toJson or gson.fromJson, stores the result in a local (json, chargesList, json, lotsList), and returns that local at once. The locals serve no purpose. They are not reused, not logged and not checked. So I will return the Gson call's result directly in all four methods. The Gson instance, the type token, the comments and the @TypeConverter annotations stay as they are.

This is a pure refactor, so whatever the code does now around nulls or empty input stays exactly the same. I will not try to add null handling here, because that would change behaviour. The other edits in this tidy-up are similar renames, dead-code removal and replacing a literal 5 with scale. They do not touch this class's callers, and nothing else needs changing. A round-trip test should confirm that a list of charges and a list of lots come back equal after a toJson then fromJson cycle.